The weak hint bar at the top of the live room never shows when the scene asks it to. Its text and visibility react to the player-refresh event, not to a request to show a weak hint. Publishing a weak-hint message, such as a slow-network notice, should make the bar visible with that text, so viewers see it.

Today TopHintPlugin hides hintView on Event.UI_CLEAR_WEAK_HINT. It sets the text and makes the view visible only when the event is Event.UI_REFRESH_PLAYER with String data. That pairs the hint with the wrong event. A player refresh is not a request for a hint, and a real weak-hint request is never handled. The fix is to add a show-weak-hint event that mirrors the clear event and to have the plugin react to it. I would rather not have publishers overload UI_REFRESH_PLAYER, because that event probably carries other meaning elsewhere. The instanceof String guard stays, so non-string payloads are still ignored. Other places that publish or rely on UI_REFRESH_PLAYER for hints probably need a look.

The new constant also has to be added to Event. In PortraitLiveViewTest, the test opens the room and checks that hintView starts out GONE. It then publishes UI_SHOW_WEAK_HINT through the scene with "The network is slow" and checks that the view is VISIBLE and shows exactly that text.